The background-service call classes have numbered names like BackgroundServiceProxyClosure32 and BackgroundServiceProxyClosure33. At a call site these names do not say what the call does, so the download view's start and cancel paths, the account helper and the exhibit list are hard to read and review. We want each of these Callables to carry a name that describes its action. Behaviour must stay exactly the same.

In the downloadable activity view, two paths go through bgServiceProxy.makeCall on providerExecutor. The cancel path passes BackgroundServiceProxyClosure33 with the proxy and itemKey, and its Boolean future gets a callback. The download path passes BackgroundServiceProxyClosure32 with the proxy, a DownloadType (MOBILE_VISION when the item's type is EXPLORE, EXHIBIT otherwise), and then the key, URL, title and description. The numbered names hide what each call does. I'll rename the classes themselves rather than add comments at each call site or write wrapper methods on the proxy. Comments would drift, and a new proxy API would change far more than this needs. The constructor signatures stay as they are: closure 33 becomes CancelBundleDownloadCall and closure 32 becomes StartBundleDownloadCall.

A rename is only safe if every reference moves at once. Outside this view, StartBundleDownloadCall is used by TestHost and by BundleDownloaderTest. The same cleanup also covers other numbered closures in the account update helper and the exhibit list activity, for the token invalidation, user information and partner overview calls. I'll still grep the whole project for any leftover BackgroundServiceProxyClosure32 or BackgroundServiceProxyClosure33 references before finishing. Nothing at runtime should change. The existing download tests, especially the one that starts the same bundle twice across a locale switch, should still pass without edits other than the constructor name. A successful compile plus those tests confirms the rename is purely mechanical.